PIN sign-in is moving to a back-office check that can prove a PIN, refuse it, lock entry, or be unreachable. The PIN screen's state still uses older wording and assumes every sign-in has an employee id. It should follow these outcomes, and a sign-in without a known employee should still complete.

Today PinEntryUiState holds checking, messageId, employeeName, employeeId and locked. padEnabled refuses keypad input while checking or locked. employeeId is already nullable, but the screen's onSignedIn callback expects a non-null UUID, so an unattributed sign-in cannot go through. I am renaming the fields to match the resolution vocabulary the PIN client uses. checking becomes loading, locked becomes lockedOut, and the signed-in pair becomes resolutionName and resolutionEmployeeId. messageId becomes chrome. That name is unclear, but it still holds an optional string resource id that the screen turns into the status message.

Renaming instead of adding parallel fields avoids two sets of flags drifting apart. padEnabled keeps its logic: not loading and not lockedOut. Every reader has to follow the new names. The screen moves to the new names and nullable callback, and the view model probably needs the same renames. Tests should pin padEnabled to false whenever loading or lockedOut is set. They should also check that a signed-in state with a null resolutionEmployeeId reaches onSignedIn with the name intact.